The SDK hard-codes the os and version values as the literal 2 in several places. MainActivity's game-URL request and IDFA/IMEI report each declare their own local copies, and the activation thread inlines them too. Meanwhile Config already carries os and version fields that nothing reads. If the platform or protocol version ever changes, someone has to hunt down every copy, and missing one breaks sign verification on the server. The wanted outcome is that every request and its MD5 sign take these values from one shared place, with no change to what is sent today.

In MainActivity, the thread that fetches the game URL declares local ints os = 2 and version = 2. It concatenates packageName, os, version, time and Config.appkey into the sign string, and it passes the same locals as strings into GameParams. The IDFA/IMEI reporting thread also declares its own os = 2, and it copies Config.appkey into a local key before building its sign. Config already defines public static final int os and version, both 2. Its javadoc says the worker threads use their own literals and do not read them, and that is exactly the duplication I want gone.

The fix is to read Config.os, Config.version and Config.appkey directly and delete the locals. Adding another constant elsewhere would only repeat what Config already has. The values stay 2, and int-to-string concatenation gives the same text as before. The field order in both sign strings stays the same, so the MD5 output for a given input is unchanged. The order matters most here: packageName, os, version, time, appkey in one, and the GameUrlInfo-matching order in the other. The local gameUrl snapshot must stay, so the sign and the payload still carry the same value, including the case where "null" gets hashed. Config.os and Config.version must be used in both the sign and the request object, so the two cannot drift apart.

The same cleanup belongs in FennoLorThread. There, signString has bare 2 + 2 for version and os, and OpenGameInfo is built with 2 + "" literals. That thread also compares flag against "1" and uses raw preference names, which I'll route through Config names. The stale javadoc on Config.os and Config.version has to go, since it would become false. While in MainActivity, I'll also switch the getDir mode argument from 0 to MODE_PRIVATE. It is the same value, written as the named constant. In WebPayActivity, I'll use Color.WHITE and Color.TRANSPARENT in place of the parsed hex and the raw 0 for the same reason.

A test should check that, for fixed inputs, the sign strings and the JSON payloads from GameParams, GameUrlInfo and OpenGameInfo are byte-identical to what the current code produces. It should also check that changing Config.os or Config.version changes the sign and the request field together.